The static flag that records whether the startup update check has already received the server's answer is named autoRefreshEnabled. Nothing refreshes automatically, so the name misleads readers of MainTabActivity, UpdateService and the tests. Rename it to say what it actually tracks, without changing behaviour.

Today ApiUrls.autoRefreshEnabled starts false. MainTabActivity.onResume binds the update service only while the flag is false. UpdateService sets it true as soon as the reply body parses, before it checks the "200" msg code. It sets it back to false in onError and when an exception is thrown while handling the reply. So the flag means "the update check has a server answer in this process", which has nothing to do with refreshing. I'll rename it to updateChecked rather than add a second flag. A second flag would leave the misleading one in place and give two sources of truth. Behaviour stays identical: same default, same writes, same single read in onResume. The comments in onResume and UpdateService still talk about auto refresh and probably need a look too.

Every reference has to move together: the declaration in ApiUrls, the onResume guard, the three writes in UpdateService, and MainTabTest. In the test, setUp resets the flag to simulate a new process. startAndCheck waits on it for 5000 ms before reading the next started activity. The notice test clears it again to simulate a second process. These tests should still pin down that the check runs once per process and that the same notice title is not shown twice. Other files may reference the old name, so I still need to search the project for any remaining autoRefreshEnabled.